The view contract that PersonalInfoPresenter2 reports to, and that MyDetailsActivity implements, is named PaymentView. It has nothing to do with payments: it only receives relation and class lists for choosing a student. The misleading name should go and the contract should say what it does.

Today PaymentView extends BaseView and declares onRelationsLoaded and onClassesLoaded. Its doc comment says it receives loadRelations and loadClasses replies. PersonalInfoPresenter2 holds a PaymentView and takes one in its constructor. MyDetailsActivity implements it next to View.OnClickListener and ResponseCallback. Nothing in that contract is about payment, so the name sends readers in the wrong direction. The activity's own comment describes unit, class, relation and student ids. I plan to rename the interface to StudentPickerView and move it within the contract package. I am renaming it rather than adding a new interface alongside it, because two names for the same callbacks would only add confusion.

The method signatures stay the same, so behaviour should not change. Every reference has to follow the rename: the import, field and constructor type and class doc in PersonalInfoPresenter2, and the import and implements clause in MyDetailsActivity. Any other user of PaymentView still needs a project-wide search. A clean compile is the real check.